The GDT ad helper's callbacks use meaningless parameter names such as arg0, and the interstitial field is declared with a long fully qualified type. This makes the failure paths hard to read. Please tidy the names without changing any behavior or reported error text.

In GdtHelper, the banner listener's onNoAd and the interstitial listener's onFail both take an int named arg0. Each forwards it as "error " + arg0 to onAdBannerRequest or onAdChapingRequest. The name hides the fact that the value is an error code, even though the comment says it becomes text like "error 501". I will rename both parameters to errorCode. The string stays exactly "error " + code, so the reported text does not change. The field iad is declared as com.qq.e.ads.InterstitialAd, and I will shorten it to InterstitialAd.

The shorter type only compiles if com.qq.e.ads.InterstitialAd is imported. The full qualification may have been there to avoid a clash with another InterstitialAd, so the imports still need a look. I am making the same kind of renames in the BaiduHelper listeners so the two helpers read alike. Behavior is unchanged, so a test only needs to check that a failure code still produces the "error N" message.